In the parts PK comparison screen (配件PK), turning on "hide identical parameters" does not give the right result for a group where only some rows differ. Take two exhausts with the same material but different weights. The Exhaust group should stay, showing only the Weight row and dropping Material. Today that differing row does not survive the filter as it should. That defeats the purpose of the switch, since the rows that tell two parts apart are exactly the ones a user is looking for.

The parts comparison parameters come from a list of MotorConfigEntity objects, one per compared item. Each item holds attr groups, and each group holds named rows with values. PartsResultConfigDataSet turns these into groups of ResultItemVOImpl rows through initData, after hideSameConfigs has been set. The filter probably decides sameness per group, or compares rows in a way that loses a differing row when its siblings match. As a result, a mixed group is not reduced to just its differing rows. I still need to read the filtering path in the data set to find exactly where it goes wrong.

The fix I want is to compare row by row across all items, keep a row when any item's value differs, and keep a group only while it still has at least one row. Collapsing or hiding whole groups would be simpler but is wrong for mixed groups. Edge cases to consider are a group where every row matches, which should vanish entirely, and a row missing from one item. If the data set shares logic with the motor comparison data set, I should check that the other screen keeps behaving the same.

The test builds two configs from JSON with Gson, without going through the network. Both have one Exhaust group. Material is Titanium in both, and Weight is 3.2 kg against 4.1 kg. The test calls hideSameConfigs and then initData. It should pin down exactly one group, a data count of one in that group, and that the remaining row's item name is Weight.